ProcessorHolder is hard to read and review because its parameters and locals have meaningless names such as i7, f7, f9, j7, j14, bArr, str, e7 and binarySearchLong2. The JPEG path also passes a bare 256 for the image format and keeps an unused local. Anyone touching the byte writer, the spring constructors, resizeTo, the JPEG helpers or the keyframe-to-segment loop has to decode what each value means first. I want descriptive names throughout and the format given as the named Android JPEG constant. Behaviour must not change at all.

Today the class works but says little about itself. The constructors take i7 for the kind and f7/f9 for the spring values, even though they just pass them into SpringState or QuirkSource. resizeTo carries a comment explaining that f7, f9, f10 and f11 are the left, top, right and bottom insets. The byte writer methods take i7, j7, str or bArr. The JPEG encode path stores the rotation in i7 and sets i9 = 256 with a comment saying that is ImageFormat.JPEG. It also reads RectHolder.RECT into a rectF that is never used. fixJpegMetadata names its output format i7, and its Javadoc even says "the format i7". Nothing is wrong in behaviour. The cost is in reading and review.

So this is a rename pass. Parameters and locals get names that match their role: kind, value, dampingRatio and stiffness, left/top/right/bottom, dx/dy, format, offset for the segment walk, rotationDegrees, and e for caught exceptions. Comments that only existed to translate the old names get shortened. The Javadoc on fixJpegMetadata loses the stray parameter name. I'll replace the literal 256 with ImageFormat.JPEG and add the android.graphics import. That constant equals 256 according to the comment beside it, so the value passed to ProcessedImage is unchanged. Naming it is better than keeping a local and a comment.

The keyframe loop needs the most care. The names I'm choosing follow the Segment constructor's argument order: id, uptime, position, down, pressure, previousUptime, previousPosition, previousPressed, type, historical, scrollDelta and originalEventPosition. They don't follow the Keyframe field names, which read differently (timestamp, endValue, startValue, isFinal, scale). The point is to show which Keyframe field feeds which Segment slot. I'm inferring the meanings from those positions, so I should check the Segment definition to confirm the order before settling on the names. The two binary-search results become index and index2. The anchor fallback keeps exactly the same assignments: endValue into the uptime slot, startValue into the position slot, and false for pressed.

Shadowing is the main hazard. Naming a parameter value in writeByte, writeShort, writeInt, writeLong, writeString, writeBytes and the U8/U32/U64 wrappers collides with the field this.value. The same goes for the (Object value, int kind) constructor. Every field access in those bodies already goes through this.value, usually with a cast to ByteArrayOutputStream, so the parameter never replaces the field. I'll still re-read each body for any unqualified use. The checkNotNullParameter calls already pass "value" as the name string, so the new names match the messages.

Dropping the unused rectF removes a static read of RectHolder.RECT. That could in principle change when RectHolder gets initialized. It is probably harmless, but I want a quick look at whether that class has meaningful static setup. I'm keeping the RectF import, since it may be used elsewhere in the file. No other file references these parameter names, because Java parameter names aren't part of call sites, so callers need no edits.

Tests should fix behaviour, not names. The byte writer needs big-endian output for writeShort, writeInt and writeLong, and writeByte masking 0x1FF to 0xFF. writeShort must throw outside 0..65535, and writeBytes must throw before writing anything when the array exceeds that range. writeString must prefix the UTF-8 byte count. resizeTo should turn a 100x80 size with insets 10, 5, 20, 15 into 70x60 with a (10, 5) translation, and a negative result must throw without changing anything. For images, the YUV-to-JPEG path should report format 256 and the shifted matrix, and fixJpegMetadata should return the format it was given. The segment builder should keep its anchor and tombstone handling as before.